Several app-layer files import the domain type OnlinePurchasablePurchase under the alias OnlinePurchasablePurchase2. A reader sees a different name than the one the domain declares, which is confusing and hard to search. These files should use the type's real name.

CreditCardPaymentConfirmation imports jp.dorsara.domain.model.OnlinePurchasablePurchase as OnlinePurchasablePurchase2 and types its purchase property with that alias. The "2" suffix implies a second, separate type, but it points to the same domain class. The same aliased import appears in CreditCardPaymentRegistration, OnlinePurchaseMapper and OnlinePurchaseWithItemsMapper, and OnlinePurchaseWithItemsMapper also imports AvailableConvenience2 as Convenience. Because the pattern repeats across files, I am fixing all of them together so no file keeps the misleading name.

Here I import the type under its own name and declare purchase as OnlinePurchasablePurchase. I am not renaming the domain class itself, because that would reach far beyond these files. An alias changes nothing at runtime, so the Serializable data class keeps the same field type and behaviour. I should check that no other type named OnlinePurchasablePurchase is already imported into app.model, since that clash is the most likely reason the alias was added. A clean compile is the real check; existing tests should pass without changes.